Fetching reviews for a book returns a result typed as a nullable list of the general review type, which does not match what the per-book review call actually yields. Callers need a non-null list of per-book review entries so they can render them without extra null handling or casts.

Right now getReviews in RatingRepository wraps the remote call in runCatching and switches to remoteSource.ioDispatcher, but it declares Result<List<Review>?>. The remote data source's getReviews is being defined to return List<ReviewByBookId>, built from a continuation that takes the book id and page number. That non-null list of ReviewByBookId no longer fits a nullable list of Review, so the repository signature has to follow. I change the declared type to Result<List<ReviewByBookId>> and import ReviewByBookId. I keep the runCatching and withContext structure as it is, so failures still surface as Result.failure rather than as a null list.

Dropping the nullable list type means downstream callers, probably view models or UI code, that check for null or expect Review fields need a look and probably an update. Review still has other uses, such as getReviewById, so its import likely stays. A test should pin down that a successful remote call comes back as a non-null list of ReviewByBookId for the given page and book, and that a thrown exception becomes a failure.